Trending posts in the feed sometimes show the wrong subtitle, or come out collapsed with working expand/hide controls, when they should show their full content. It happens after scrolling, because rows are reused. Every trending post should show only its own subtitle and the correct expanded or collapsed state.

PostTrendingHolder fills the subtitle only inside the `trending?.also` block. When a post has no trending data, the view keeps whatever text the previous post left behind. The expand/collapse logic has the same flaw. It runs inside a null-safe block keyed on an `id`, which calls `expandState(id)` or the collapse path. When that value is null, nothing is touched, so the content visibility, the hide button, the collapsed group and the click listeners on the bottom and expand views all stay as the last bound post set them. That is the usual recycled-holder leak.

The fix is to write a known state on every bind. I clear the subtitle before the conditional fill, so the existing also-block stays as it is. I add an `?: run` fallback for the missing-id case. It makes the content visible, hides the hide button and collapsed group, and nulls both listeners, so a stale listener can't toggle a post that can't be collapsed. One caveat: `?: run` also fires if the let body evaluates to null. I should check that `expandState` and the collapse call don't return a nullable value. A test should bind a collapsible post and then a post without an id or trending data to the same holder. It should then assert an empty subtitle, full content and no click listeners.